On the bill detail screen for unregistered accounts, several parts of the payment flow misbehave. When the payment service reports a failure, the screen treats it as a success. The FPX browser redirect uses its own hard-coded billing address, which differs from the one the registered-account screen uses. The receipt shown after a successful payment should come from the browser-based receipt screen. Payment failures should surface as errors, and every screen should open the same billing pages, so that users reach the correct payment and receipt pages.

In the background task, doInBackground replaces the default ResponseBean with whatever openPaymentWindow returns, then calls setError(false) on it. That call overwrites whatever error flag the service set, so a failed payment request looks like a success to onPostExecute. The registered activity and both current-bill fragments have the same reset. The fix is to drop it in all four places and let the returned bean carry its own flag. The catch blocks still set error true and the network message for the exception cases. I need to check that openPaymentWindow always returns a non-null bean with the flag set correctly, because code that used to rely on the forced false will now see the real value.

The FPX branch saves transId in preferences and then opens an external browser on a literal PayRedirect URL. The registered activity uses a different literal host for the same redirect, which shows how easy it is for these copies to drift apart. I want one helper that builds billing page addresses from a relative path, probably billingPage on PaymentWebViewActivity, which I still need to confirm or add. Each screen would then pass "../PayRedirect.aspx?Param1=3&Param2=" and append the merchant transaction id. That is better than fixing each literal by hand, and the bill PDF link in the registered fragment can use the same helper.

On a successful activity result the screen records the bill and starts GetReceiptActivity with the transId extra. The new target is GetReceiptBrowserActivity, with the same extra, in all four places. Tests should check three things. A service response flagged as an error must not reach the payment branches. The FPX intent URI must equal the helper's base plus the merchant id. The receipt intent must target the browser receipt screen and carry transId.